Emptiness checks across the codebase call StringUtil2 rather than the main StringUtil helper. Two string utilities doing the same job is confusing. These call sites, including the deviceId guard in LinkageBindEditor, should use StringUtil consistently with unchanged behaviour.

In LinkageBindEditor, the method that builds an Action list for a deviceId returns a new empty list early when StringUtil2.isEmpty(deviceId) is true, before reading outputData.getLinkageOutputs(). Many other places use the same StringUtil2 guard: ThemeDao, CustomChannelDao, DeviceStatusDao, ColorPrefs, RoomStore, SceneBindPresenter and a couple of UI classes. DeviceStatusDao also calls StringUtil2.isSame. The fix is to switch the import and each call to StringUtil. I'm not adding a wrapper or alias, because that would keep the duplicate alive.

This only holds if StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does, since the comments promise an empty list for a null or empty deviceId. I need to check that first, and check whether it differs on whitespace-only strings. I also need to confirm that StringUtil has an isSame with the same semantics. The files not covered here need the same switch, probably, before StringUtil2 can be retired. A test should pin that null and "" still return an empty list and that matching outputs keep their order.